The copy-to-clipboard handlers use cryptic, inconsistent local variable names such as cmb and cm for the ClipboardManager. This makes them harder to read and search. They should use one clear, descriptive name across the project, with no change in behaviour.

In onOperateGiftBagClick, the fragment gets the ClipboardManager from the activity's CLIPBOARD_SERVICE and stores it in a local called cmb. It puts the gift bag code from myGiftBagDao.getGiftBagCode() on the clipboard as a plain-text ClipData labelled "text", then shows a toast. The account adapter's copy handler does the same thing but calls its local cm. Neither abbreviation says what the object is, and the two spellings differ.

I'm renaming both locals to clipboard. The getSystemService lookup, the ClipData label and content, and the toasts stay as they are. A bigger refactor, such as a shared copy helper, isn't needed just to make the names readable and matching. Each variable is only used inside its own handler, so nothing outside changes. Other copy handlers in the project probably still need a look for the same naming. No new test is needed beyond checking that copying still puts the right code on the clipboard and shows the toast.